The framework's JSON helper `com.teldatro.framework.utils.AttributeFormatter` is now `OptionFormatter`, with the same `parse`, `format`, `toJson` and `fromJson` entry points. The membership presenters, model entities and custom VIP views still import and call the old name, so they no longer compile against the framework. Every caller, including `MemberShipFormPresenter`'s shop caching, has to use the new name, and saved shops must keep reading and writing the same way.

In `MemberShipFormPresenter`, `loadShopList` reads a cached shop string and turns it into a `ShopListObj` with `AttributeFormatter.parse`. If parsing throws, the catch block prints the stack trace and, as the comment says, the presenter falls back to the first shop from the server. `cacheShop` writes the shop with `AttributeFormatter.format` through `PrefsHelper.getInstance("TELDATRO_APP.prefs")`, under `"MEMBER_SHIP_FORM_DEPT_ID"` plus the current user's token. I am only renaming the class. I keep the package and the method names, and leave the key, the prefs file and the try/catch exactly as they are.

I rename the callers rather than keep an `AttributeFormatter` alias in the framework. A plain rename leaves one name in use, and the other presenters (reception, bear, filter), `DataBaseEntity`, `IpcEntity`, `IpcCustomMsgEntity` and `VipCustomHeadView` all get the same one-for-one swap, including the Javadoc that names the class. I still need to search the rest of the project for stray references.

The main risk is stored data. If `OptionFormatter` serialised objects differently, shop strings already saved under the old class would stop parsing. `loadShopList` would not crash, but it would silently drop the user's saved shop and fall back to the server's first shop. A test should round-trip a `ShopListObj` through `cacheShop` and `loadShopList` and check the same shop is shown. It should also check that a string written in the previous format still parses.